The service interface has been renamed, so the user settings presenter no longer compiles. It still calls uploadFile, getUserInfo and getVipInfo. Avatar upload, loading user info and loading VIP info on the settings screen need to work against the renamed endpoints again.

UserSettingsPresenter calls three methods on the service returned by ApiClient.withContext(getView()).getService(). It uploads the avatar as a multipart part named "file" through uploadFile, it calls getUserInfo for a UserInfoEntity, and it calls getVipInfo for a VipInfoEntity. The service methods have been renamed to uploadAvatar, userInfo and getVipMemberInfo, so these call sites now point at methods that no longer exist. Other callers are moving the same way. The Kotlin view models and UserServiceImpl switch to userInfo. The view models that upload images switch to uploadAvatar.

The fix is to rename the call sites only. I leave the compose(RxTransformers.transformer(getTypedView())) chain and the BaseObserver handling as they are. I assume each renamed method keeps its old parameter and return type. That still needs a quick look at the service interface, especially the VIP endpoint, so that BaseObserver<VipInfoEntity> still matches. A test should check that each presenter method hits the intended endpoint and delivers its entity to the view.